The password-rule enum and several related constants are spelled with digits standing in for letters, for example P4SSW0RD_RULES and CHANGE_P4SSW0RD_RPC_METHOD_NAME. That spelling is hard to read, search for and type. The names should use the plain word PASSWORD throughout the logon code, with behaviour unchanged.

PasswordChangeNetworkHelper declares changePassword and getPasswordRules with callbacks typed on PasswordRule.P4SSW0RD_RULES. Why that odd spelling was chosen is unclear. It spreads through every caller: the implementation, QMLogonComponent and PasswordChangeFragmentHelper. Each of them imports or qualifies the enum by that name, and several int and String constants use the same P4SSW0RD form. I want one consistent rename to PASSWORD_RULES, plus matching names for the constants and for setFingerprintP4ssw0rd, so everything reads and greps normally.

The interface change only compiles once the enum itself in PasswordRule is renamed and every user is updated in the same step. That includes the self-signup helper behind getSelfSignupPasswordRules, which still needs a look. Runtime behaviour has to stay identical. The RPC method string remains "changePassword", the field key remains "allowPasswordReset", and the request codes keep 132 and 133. The implementation calls PASSWORD_RULES.valueOf on server names, so the enum constants themselves must keep their names. A test should check that the server's rule names still parse into the renamed enum, and that the request body still uses the same method name.